On the settings screen, the switch rows (such as Remote shutter) have no divider separating them from the next item. Their `enabled` argument is always passed as true, so it does nothing. The photo folder row shows only a bare "-" or the folder name, with no label. The rows should be visually separated where wanted, and the folder row should read "Photo folder" followed by the folder name or "Not set".

Today `sectionSlot` takes an `enabled` flag. It feeds that flag into `photoRow` and into the Switch's `enabled` field, and stores it in `SectionSlotContent` for recomposition. `SwitchSettingRow` always passes true, and its own `dense` parameter is threaded through without ever being read. So neither flag does anything useful, and nothing draws a separator under a switch row. I'll repurpose that boolean slot as `divider`. When it is set, `sectionSlot` draws a divider after closing the Row, inset 56 from the start. `photoRow` then gets a fixed true, and the Switch stays enabled by default. Callers that pass false are expected to draw their own divider. The field in `SectionSlotContent` should be renamed too, so its name matches the `divider` value that recomposition passes back. `SwitchSettingRow`'s `dense` becomes `divider` and is passed straight through.

Separately, `SoundUriSettingRow` gets a `settings_storage` label and a `settings_storage_none` fallback in place of "-". The remote-key picker should probably move into a shared lambda. A Robolectric test should pin down that the screen shows "Photo folder Not set" and the chosen folder's name, and that the toggled switch and the chosen key survive a restart.